The calligraphy editor journey test (J18) only checks that the app leaves the calligraphy editor after saving. It never confirms where the user ends up. It also types the text and then spins the loop once with a condition that is always true, which tells nothing. The test should prove the full journey: after typing two lines and pressing save, the user is back in the project's editor, and the project holds a single calligraphy layer. It should also render the way the real app does.

Right now the test opens the calligraphy editor through the router in a running LetoMainActivity. It sets "Hello\nworld" on testInput, calls runUntil { true }, which returns at once, clicks saveEditorBtn, and then waits only until the current screen is no longer a CalligraphyEditorFragment. That wait would pass if saving closed the app to the tabs, opened a paywall, or crashed navigation into some other screen. The layer assertion afterwards checks the stored data but not the navigation. I want the wait to name the expected destination. The editor of the project is an EditorFragment, so I'll import it and wait for StartSupport.screen(activity) to be one. I'll add a short comment saying the app goes back to the project's editor, and I'll update the class doc to say it returns to the editor.

I'm dropping the no-op runUntil { true } between typing and clicking. It adds nothing, and the later wait covers any async work. The findViewById calls get !! so a missing view fails right there with a clear null error and doesn't surface as an odd platform-type failure later. Other journey tests are getting the same treatment.

The calligraphy editor draws typed text, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as CollageExportTest now does. That way canvas and text measurement behave like a device, not the legacy stubbed graphics. The test should pin down two things: the screen after saving is the project editor, and getProjectCanvas(projectId) yields exactly one layer whose objectType is CALLIGRAPHY. If the editor somehow doesn't reappear, runUntil should time out rather than pass.